Marking another user's matrimony profile as viewed still goes through the old generic live-data API and hands back a ready-made Resource. That path is being retired. The viewed mark should go through the ads live-data service and answer with a raw ApiResponse, so it fits the current NetworkBoundResource contract and the new profile-details screen can observe its status.

Today ProfileViewedResource extends NetworkBoundResource<ResponseBody> and its createCall returns LiveData<Resource<ResponseBody>>, taken from repoContext.repo.liveDataApi().markProfileViewed(profileId, params). Other calls are moving off liveDataApi onto dedicated services, and the base class probably now expects createCall to return LiveData<ApiResponse<T>>. It would then turn that response into a Resource itself, so it stays the single place where network results become statuses. I will switch the return type to ApiResponse<ResponseBody>, call adsLiveDataService.markProfileViewed with the same profileId and params, and swap the Resource import for ApiResponse. I won't wrap the old Resource-returning call in an adapter, because that would keep two conversion paths alive.

adsLiveDataService has to declare markProfileViewed with a matching signature that returns LiveData<ApiResponse<ResponseBody>>. I still need to check that. The rest of the class probably needs no edits. A test should show that asLiveData goes through loading to success for a successful response and to error for a failed one. It should also confirm that MatrimonyProfileDetailsViewModel.profileViewedStatus reflects those statuses, and that it fires only when logDraroLiaEvent is called with PROFILE_VIEWED and valid ids.